The publisher class has compiler and lint warnings that add noise. A cast on a value popped from a send queue is redundant. A character computation casts twice where once is enough. A local that reads the function id is never used before the cached message is turned into a rebuild reply. Remove these warnings without changing behaviour.

There are three separate warnings. In the send loop, the event popped from pubInfo.getSendQueue() is explicitly cast to IEvent. The queue's Pop probably already returns IEvent through its generic type, which makes the cast redundant, but I still need to check that signature before dropping it. In the random-character helper, Base is computed with an inner char cast around rand.nextInt(13) + 5 and then an outer one. Adding 65 to a char promotes the sum to int anyway, so the inner cast does nothing. Doing the whole sum as int and casting once gives the same value for every result of nextInt(13). The comment's range, 'F' through 'R', still holds. In the resend branch, iFunctionId is read from attribute "5" and then never used, since that attribute is overwritten right away with MCFunction.MC_FUNC_REBULID.

Edge cases: getIntegerAttributeValue might have side effects. That still needs a look, though it is probably a plain getter. Existing tests of the send path and of message rebuilding should pass unchanged. A small check that Base always falls in 'F'..'R' would pin down the arithmetic.